The ad-response parsing in ResponseUtil still depends on a shared utility from an outside common library just to derive an APK file name from an action URL. The ad module should do this with its own helper, so it no longer needs that external dependency for this step.

Right now ResponseUtil reads "atu" from the action object, puts it in the urlAction map, and then calls CommonUtil.getUrlFileName(atu, ".apk") from com.weltaria.common.utils to compute atuFileName. That is the only use of CommonUtil in this file. The rest of the module is getting its own helpers in com.valdarix.api.utils. I want this call to use the module's SDKCommonFunc.getUrlFileName, which drops any query string, takes the part after the last slash, and appends the suffix when the name doesn't already end with it. If the URL is empty it returns null.

I can't tell from here whether the new helper matches CommonUtil exactly for odd URLs, so I should check that. After the switch the CommonUtil import can go. TypeUtil is still imported from the same package, so the external dependency isn't fully gone yet. A test should pin the file name for a plain URL, a URL with a query, a URL already ending in .apk, and an empty "atu".